The media post screen breaks in several failure cases. If the audio recorder cannot be prepared, the screen still starts it and runs the timer. The recording timer does not reset between recordings, so a story recorded after a longer post recording does not stop at 15 seconds. A voice tap too short to hold any audio can crash the duration check. When the server answers an upload with an HTTP error, the screen crashes instead of showing the error. A failed video compression still attaches nothing usable. Each of these should fail cleanly and let the user try again.

Today the recording start path catches an IOException from mRecorder.prepare(), logs it, and then calls mRecorder.start() and showTimer() anyway. Starting a recorder that never prepared will probably throw, or at least leave a running timer over nothing. On that failure I release the recorder, set mRecorder to null and return before start. I also reset second, minute and hour right after start. Without that, the counter carries over from the previous recording. A 20-second post recording followed by Story would begin partway in and miss the 15-second stop. I use second = -1 because showTimer probably increments before it displays. That needs a check so the first tick reads 00:00:00.

videoDuration calls setDataSource directly. A file with no readable media, such as the one left by an immediate tap-and-release, makes MediaMetadataRetriever throw a RuntimeException. The method already returns 0 when the duration metadata is missing, and per the existing comment pauseRecording treats that as too short. Catching the exception there and returning 0 sends this case down the same path. I don't need a separate branch in the caller.

In the upload callback, response.body() is null for an HTTP error status, so both the getStatus() check and the error toast throw. I guard the success branch with a null check. In the else branch I show response.message() when the body is null, so the user sees something like "Not Found" and the screen stays open. The existing reset of postUpload still runs afterwards.

In the compression completion handler, the code assigns compressedFilePath to finalpath1 and finalpath unconditionally. When compression fails that path is null. I hide videoProgressBar, call imagereload() and return, so nothing bogus is attached and a video can be picked again. The clickable resets and videoProgress = false already happen before this check.

Tests should pin down three things. An upload against an error endpoint shows the status message and does not finish the activity. A retriever exception on a short tap leaves the label at "Tap and Hold to record audio message". A story recorded after a 20-second recording still stops at 15 seconds.